The composable content wrappers are split across three holder classes, ComposeCache, ComposeCacheSecondary and ComposeCacheThird, and the split follows no useful rule. Callers have to know which holder owns which icon or label. All shared wrappers should live in one place so they are easier to find and keep up to date.

This file renders the "Committee" screen. When a committee is missing, it passes ComposeCacheSecondary.committeeDeletedMessage to ScheduleText.Screen. Other screens do the same kind of lookup. They read share, edit, previous-round and next-round icons, allPaidContent and drawLotsIcon from ComposeCacheSecondary. They read deleteIcon, saveCommitteeLabel and addMemberContent from ComposeCacheThird. ComposeCache's own doc says kinds 0 to 2 live there, 3 and 4 in Secondary, and 5 and 6 in Third. It is an arbitrary partition.

I am moving every wrapper into ComposeCache's static block. Each wrapper keeps its same key and the same ContentLambda or CommitteeActionContent singleton, so behaviour stays the same. I am not keeping the extra holders as forwarding aliases, because that would leave two names for each wrapper. Instead, every caller switches to ComposeCache, including this file's import and its committeeDeletedMessage reference. I still need to search the project for remaining references to ComposeCacheSecondary and ComposeCacheThird before deleting those classes. A build that compiles with neither class present confirms the move. A screen test should check that the deleted-committee message and the icons still render.